Several activities pass raw numeric resource IDs to DataBindingUtil.setContentView and to getString. One example is the loading screen, which uses 2131492903. These numbers say nothing about which layout or string they mean, and they break when resource IDs are reassigned. The activities should refer to their resources by name.

Right now LoadingActivity.onCreate calls DataBindingUtil.setContentView(this, 2131492903) and throws away the returned binding. The number stands for a layout, but nothing in the code says which one. A reader can't tell which XML file the screen inflates. Worse, a rebuild that reorders the generated resource table could quietly bind the wrong layout, and nothing would fail at compile time. The cure is to use the generated constant R.layout.activity_loading, which means importing jp.go.fentaro.mpa.R. I'm keeping the two-argument call and still discarding the binding, since the existing comment says this screen reads no views from it. Only the way the layout is referenced changes.

The same literal-ID pattern shows up in other activities: layouts, strings and dimens in the photo, upload and certificate screens. Each one needs a symbolic name that matches its current integer, and I'll go through them together. The thing to verify is that R.layout.activity_loading really exists in that R class and resolves to the same layout as before. A launch test for LoadingActivity that checks the screen inflates without errors would pin that down.